Calling startPolling on PollingUtils while a poll is already running leaves the earlier timer firing. Callbacks then arrive twice or more and the old timer can never be stopped. Restarting polling, with or without a custom period, should leave exactly one active poll.

Both startPolling overloads assign a fresh Timer to mTimer and schedule a repeating TimerTask on it. The comment explains why: a cancelled Timer cannot be rescheduled. But nothing stops the previous Timer before the field is overwritten. Its thread keeps running and the reference is lost, so a later stop that cancels mTimer only reaches the newest one. Repeated starts stack up independent polls that all invoke their listeners.

The simplest fix that fits the current structure is to call mTimer?.cancel() at the top of each overload before building the replacement. The safe call covers the first start, when mTimer is still null. Cancelling an already-cancelled Timer is harmless. I'll update the comment to say that every start cancels the previous timer. A test should call startPolling twice, then verify that only one callback stream ticks and that stopping halts all ticks.